The response model classes mark their fields with an annotation from a package named c.e.c.a, used as JsonName and, in the current-affair entry, as c_2. It is unclear whether the JSON library we use recognises it. Fields whose Java names differ from their keys may never be filled: total_qus, attend_status and expired_status in today's exams, files in study materials, and result and level in the responses. These models should use the JSON library's standard field-name annotation, with every key mapping exactly as written now.

Today every field in TodayExamList, and in the sibling models, carries JsonName(value = "...") or c_2("...") from c.e.c.a. What those annotations mean is unclear. The parser probably ignores them and falls back to the Java field names. Fields whose names match their keys would still work by chance. The mismatched ones would not: total_ques from total_qus, attend_id from attend_status, expired_id from expired_status, file from files, materials and todayExamResult from result, levels from level, and examId, userId and instituteId. Those would stay at their defaults, which is 0 for the int fields and null for the rest.

I will swap each annotation for Gson's SerializedName and keep every value and field name as it is. I could instead rename the fields to match their keys. That would break the getters and their callers, and it would erase deliberate differences. TodayExamList reads total_qus while TExamListResult reads total_ques, and only TExamListResult names its fields attend_status and expired_status. Those quirks have to survive character for character. The camelCase dateTime and dateTime2 keys stay unparsed Strings. The nullable Boolean status in SelectLevelResponse and TodayExamResponse also stays as it is.

ResultData_Model and SkippedModel are Serializable and are probably also written out as JSON, so their keys matter for outgoing data as well. Any other model that still imports c.e.c.a needs the same swap. I also need to check that the Gson dependency is declared, and whether shrinker keep rules cover the annotated fields. A test should parse sample JSON into TodayExamList and check that total_ques, attend_id, expired_id and dateTime2 are filled. It should do the same for TExamListResult with total_ques and rank, and check that SkippedModel serializes to qid and qtype.